On HospitalOrPolyclinicImpl, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return exactly the same elements. Each of them returns every association of that type that the feature takes part in, whichever end the feature sits on. So "forward" and "reverse" carry no meaning. A caller who asks which services this hospital belongs to also gets back the services that belong to it. The forward getters should return only associations where this feature is the source, and the reverse getters only those where it is the target. Callers need this to walk service hierarchies in one direction.

Right now getForwardServiceBelongingToService iterates over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts each association and adds it to the list. The reverse getter has an identical loop. The pair for ServicesBelongingToServiceClasses works the same way. Nothing compares this feature to either end of the association, so both directions return the same collection, in the order getAssociations yields it. The cause is simple: the role is never checked. The same defect appears in the sibling feature implementations (ExhibitionAndConventionCenter, BusinessPark, CampingGround), so the fix should follow one pattern everywhere.

The fix I plan is to keep the existing loop and add an item to the list only when getId() equals assoc.getSourceFeature().getId() for the forward getters, or assoc.getTargetFeature().getId() for the reverse ones. I compare IDs rather than object identity with `this` because the association's endpoint may be a different instance or proxy for the same feature. Equality on IDs is the robust choice. I could instead add a role-aware variant of getAssociations, but that would touch the shared base class and every caller. The local filter matches what the neighbouring classes are getting, and it keeps the existing order and the empty-list behaviour. I also update the Javadoc on the forward ServiceBelongingToService getter so it says only associations whose source is this feature are returned.

There are some edge cases to think about. A self-association, where source and target are both this feature, will appear in both directions, which seems correct. If getId() returns null, calling equals throws, and a null source or target feature would throw too. That probably cannot happen for persisted features, but it still needs a look. Any caller that relied on the old union of both directions will now see fewer results, so callers should be checked. A test should build one association with this hospital as source and another with it as target. It should then assert that each forward getter returns only the first and each reverse getter returns only the second, for both association types.